The film detail article list base fragment builds its presenter from a generic list config that lives in an unnamed package, not from a presenter belonging to the film detail feature. The list should be driven by a film-detail-specific presenter, so the feature owns its data loading and the subclass override comment stays accurate.

Right now FilmDetailArticleListBaseFragment builds a CompositePresenter from an ArticleListConfig imported from the unnamed package, paired with an ArticleFavorPresenter. FilmDetailDynamicArticleListFragment overrides this and pairs ShowPageConfig with the same favor presenter. I want the base fragment's list half to be the film detail article list presenter under the presenter.filmdetail package. The favor half stays. I am keeping the CompositePresenter shape, the surgeon dispatch guard and the subclass override as they are, and swapping only the first argument and its import. The CompositePresenter import from the unnamed package stays too.

The subclass comment says ShowPageConfig replaces ArticleListConfig, so it needs updating to name FilmDetailArticleListPresenter. I still need to check the new presenter's constructor and the contract it offers, probably the same view interface ArticleListConfig served, so the composite wiring still type-checks. I also need to check whether other callers still use ArticleListConfig. A test should confirm the base fragment's composite holds the film detail presenter together with the favor presenter, and the dynamic subclass still gets ShowPageConfig.